The kit's shared helper class is called CommonUtils, a vague catch-all name, and the value object describing a file queued for upload is called UploadFileInfo. Neither says what it is for, which makes the message-composing screens and the Cordova plugin harder to read. The helper class and the upload type, along with the related uploader and file-pick result types, should be renamed to clearer names across the kit. Every caller, including the new-message screens, should use the new names. Toasts, confirmation dialogs, the group check and attachment refresh must behave exactly as they do now.

The new-message screen imports CommonUtils and calls it in four places. Two calls show the "cancel reply" confirmation dialog: one from the title back button and one from onBackPressed, and both fire only when attachmentColumn has at least one child. The other two show a toast: one when sendGroupId is still -1, and one when selectedGroup is null on the group click. The screen also overrides refreshItem with an UploadFileInfo parameter. Nothing in this file is broken. The problem is naming: CommonUtils holds unrelated things, and UploadFileInfo sounds like a plain data record even though it is the unit the upload flow passes around.

I am renaming CommonUtils to UiHelper and UploadFileInfo to UploadAttachment. In sibling code, HttpFileUploader becomes UploadManager and FilePickResult becomes ChoiceItems. One alternative is to keep CommonUtils as a deprecated shim that forwards to the new class. I am not doing that, because two names for one thing would outlive the cleanup, and every caller is inside the kit, so a single full rename is manageable. I am also leaving the method names as they are: showConfirmDialog, showToast, showToastRes, showToastResMaybeBackground, isFileSizeAllowed, getWaterMarkUrl, setRequestHeaders, isNetworkAvailable and toMXAppInfo. That way each call site changes only its class prefix and the rename stays mechanical. In this file I keep the refreshItem parameter name uploadFileInfo so the method body does not change. That name no longer matches its type, but renaming it is a separate cosmetic step.

Because refreshItem is an override, its declared parameter type must match the abstract declaration exactly. NewMessageBottomBarActivity is typed against the renamed class now, with its uploadItems and imageUploadItems lists, and probably ContactSelectionCallback is too. Wherever refreshItem is actually declared has to switch to UploadAttachment at the same time, or this override stops compiling. NewMessageTaskActivity, a subclass, has its own subject-needed toast, delete-option dialog and completion toast. MXCommon, the Cordova plugin, builds lists of upload items and calls the watermark, header and network helpers. Both need the same prefix swap. I still need to search the whole project for any remaining references to the old names, including reflection strings, ProGuard keep rules and layout or manifest entries, since a missed one would only show up at build time or run time.

There are no behaviour edge cases here, since the logic does not change. The -1 sentinel check stays the same, and so does the rule that typed text alone closes without confirmation. The same goes for the null-selectedGroup guard and the index lookup that returns early when getChildAt yields null. The edge case that matters is the build itself. A stale import of the old class names anywhere will fail compilation, and that is the signal I want.

Beyond a clean build, a test should confirm that pressing back with attachments still shows the confirmation dialog and that pressing back without attachments closes at once. It should also confirm that sending with sendGroupId left at -1 shows the receiver-select toast and sends nothing. Finally, refreshItem given an unknown upload item should return without error, and a known item should update its attachment view.